The encryption "forgot password" fragment no longer lines up with the business library. It imports DeviceManager from com.android.business.manager, but the class now lives in com.android.business.device, so the screen probably fails to build. The fragment also carries a leftover block of imports and three nested helper classes: a code-entry text watcher and two BusinessHandler callbacks, for sending and verifying the code. They look unused. I want the fragment to compile against the current packages and to lose the dead code, with the screen working exactly as it does today.

Today the fragment uses DeviceManager through an import from com.android.business.manager. It also declares AuthCodeTextWatcher, which enables authCodeView while validCodeView holds a code. SendCodeCallback starts the resend countdown on success and toasts BusinessErrorTip otherwise. VerifyCodeCallback passes msg.obj to openUpdatePassword. These helpers are the only reason for the extra imports at the top: Message, Editable, TextWatcher, BusinessHandler and BusinessErrorTip. Sibling screens are being cleaned up the same way. AddStep2InputValidCodeFragment, CamreaReNameActivity and BuyStrategyFragment each lose similar nested watchers and callbacks, and their imports change to new packages or classes.

The main break is the package move of DeviceManager. The fix is to change that one import to com.android.business.device.DeviceManager and keep the call sites as they are. I could keep the nested classes and just update their dependencies, but I don't believe anything creates them. Before deleting them I still need to search the fragment and the wider project for any reference to AuthCodeTextWatcher, SendCodeCallback or VerifyCodeCallback. The fragment may wire its listeners and business handlers inline in the code above. If one of these classes is in fact referenced, deleting it would break the build or quietly drop the button-enable or countdown behaviour, so that search decides it.

Once the classes are gone, the imports that only they needed should go too. The imports the rest of the file still uses stay, including Bundle, Nullable, LayoutInflater, TextView, AccountInfoManager, BindService, SMSValidEditText and R. onDestroy keeps calling validCodeView.cancelCountDown(), so the countdown still stops when the fragment is torn down. I need to check that every DeviceManager method the fragment calls still exists with the same signature in the new package. A moved class sometimes comes with renamed members.

For testing, the fragment should build against the current business library. The screen should then behave as before. The confirm control is enabled only while a code is typed. A successful send starts the resend countdown. A failed send or verify shows an error toast. A correct code opens the password-update step with the returned token. Leaving the screen mid-countdown should not crash. Because the callbacks guarded on isAdded(), I'd also check that a late business response arriving after the fragment is detached is still handled without touching a missing activity.